In the title bar with a line, setting right-side text hides the right-side image, so a button can't show both a word and its icon. The text and image should be able to appear together, with the text beside the image, and tapping either should trigger the same action.

Today setRightText always sets iv_right_image to GONE before showing tv_right_text, on the assumption that text and image share one right-hand slot. That assumption is what stops callers from pairing a label with an icon. I'll drop the hiding so setRightText only makes the text visible. The layout probably has to change so the text sits left of the image when the image is shown and falls to the right edge when it isn't; that still needs a look in the layout file. Whether the image setter hides the text is also something to check.

With both visible, a tap on the word should do what the image does. When the image setter gets a non-null listener, I'll also attach it to tv_right_text. A later setRightText call with its own listener should probably replace that one, and one with no listener should keep it; I still need to confirm how setRightText handles a null listener. Tests should pin down that both views stay visible in either call order, and that tapping the text fires the image's listener when the text has none of its own.